Clean up redundant code in the calendar screen and related views. These are pointless temporaries, needless String.valueOf wrapping of values that are already strings, and similar casts. They add noise without changing behaviour, and the cleanup should leave what users see exactly as it is.

In CalendarActivity, getCalendarHear inflates R.layout.calendar_header into a local variable and then immediately returns it, so the local adds nothing. When the memo time is set as the tab item's left text, the code wraps memoInfo.getTimeString().substring(10, 16) in String.valueOf. substring already returns a String, so the wrapper is a no-op. Removing it keeps the same characters, 10 up to 16, plus a trailing space. The comment about needing at least 16 characters still holds, because substring throws just as before if the string is shorter.

The same kind of noise shows up in MemoActivity, where String.valueOf is wrapped around a StringBuilder around String.valueOf of an int. It also shows up in DisplayView, where a String literal is cast to String. I'm fixing those alongside this rather than rewriting the surrounding logic. No test needs new assertions. Existing behaviour, meaning the header inflation and the memo time text, should simply stay unchanged.